The bidding screen lets a team place a raise it cannot afford. The purse is checked against the price currently showing, not the higher price the raise will actually bid. With a purse of 2 and a lot at 1.9 C, a team can still push the price to 2.1 C. A team's squad counts are also unreliable: a sale can be counted more than once when the status updates again, when the screen is reopened while "Sold" still shows, or when closed screens keep listening to the room. Bids should be refused unless the purse covers the price being bid, and each sale should count once.

Today the bid button's click handler, once the bidder and status checks pass, compares `curPurseValue > curPlayerPrice` before deciding anything else. After that it either takes the base price, when `curBidder` reads "Base Price", or calls `raiseBid()` and writes the result to `priRef`. So the affordability check looks at the old price, while the value written is the raised one. Worse, `raiseBid()` overwrites the `PRICE` field with the raised amount before returning it. That means computing the raise has a side effect on local state even though the database has not been touched.

My plan is to work out the price being bid first: `PRICE` unchanged for a "Base Price" lot, otherwise `raiseBid()`. Then I check the purse against that price. To compare it with a purse held in crore, I split the price string on whitespace and divide the number by 100 when the unit is "L". The check stays strictly greater-than, so a purse equal to the bid is still refused. For this to work, `raiseBid()` has to stop assigning `PRICE` and just return the new string. Otherwise a refused attempt would move the local price up, and the next raise would be computed from a base that never reached the database. `PRICE` should only change when the listener on `priRef` reports the write. I then reuse the same `price` string in the else branch instead of calling `raiseBid()` a second time.

The double counting has two sources. The `staRef` listener calls `squadBalance()` on every status change. That function adds to the role counts in shared preferences whenever `curBidder` is this team and `curStatus` is "Sold". Any further status update, or a freshly opened screen that sees the sale still showing, counts again. I'll store the name of the last counted player under a "Counted" key and skip counting when `PLAYER` already matches it. The key is written through the same `editor` as the counts, so I need to check that it is committed together with them. The other source is that none of the six `addValueEventListener` calls are ever undone. An old activity instance stays alive and keeps calling `squadBalance()` alongside the new one. I'll keep the returned `ValueEventListener` handles in fields and remove each one from its ref in `onDestroy` before calling super.

I thought about guarding only the squad counts and leaving the listeners alone. But that would still leak dead screens that react to every room update, which is why the same pattern also goes into the auctioneer, team purse and chat screens. Checking the purse in `raiseBid()` itself was another option, but it would mix price formatting with a UI decision. It would also miss the base-price path.

Edge cases: the first bid at base price must still pass through unchanged, and unit conversion must be right for both "L" and "C" prices. A "Base Price" lot is checked against `PRICE` directly. `raiseBid()` rounds to two decimals, so the parsed value should match what gets written. The "Counted" marker is keyed only by player name. That is fine for one sale at a time, but it is worth remembering that it is not scoped to a room.

A test should build a room with a purse of 2 and put up a lot at 1.5 C. Two teams then alternate bids to 1.9 C. The next raise, to 2.1 C, must show the "You don't have enough purse" toast and leave the auctioneer seeing 1.9 C with the previous bidder. Another test should confirm that a bid during "Any more bids?" still goes through. A further check, by reopening the bidder screen after a sale, should show the role count going up only once.